Several game bugs need fixing. A ball released level with the start marker shoots off sideways instead of dropping straight down. In each frame, the ball right after an expired one is skipped. Collisions push balls apart more than once per pair. When the activity is destroyed, the clock keeps running and the six sound players are never freed, so the airhorn can still play and audio resources leak.

Wanted: a level release drops straight down, every ball is handled every frame, and each pair collides once. Closing the activity should stop the clock and free the sounds.

In `SetBallObject`, `t` is the square root of 2·|dy|/2000, so it can never be negative. The `t < 0` guard therefore never fires. When the ball is released level with the start (dy of 0), `t` is 0 and `Vx = dx / t` becomes an infinite float, which the ±1000 cap probably turns into a full-speed sideways shot. Changing the guard to `t <= 0` gives Vx 0 in that case, and the ball drops straight down. I'll update the doc comment to match. A test should release level with the start marker at (300, 120) and assert that the ball's left edge stays at 290 after some frames.

The expiry loop removes a ball with `remove(i)` and then lets `i` advance. The ball that shifts into slot `i` is then skipped for that frame. Writing `remove(i--)` steps back so it is still processed. `nSize` is already refreshed after the removal, so the loop bound stays correct, and removing several balls in a row still works.

In the collision loop, `j` starts at 1 for every `i`. Every ball from index 1 on is compared with itself, which the zero-distance check silently skips. Every pair not involving the first ball is also visited twice, once in each order, so the separation is applied twice. Starting `j` at `i + 1` visits each unordered pair exactly once. The zero-distance skip stays, now only for two distinct balls at the same point, and I'll reword its comment to say so. Each pair not involving the first ball now gets one push instead of two, so collisions may look softer. That is the intended single resolution, but it is worth watching in play.

For cleanup, I'll add a `release()` on `GameView` that calls `stopDisplayTimer()` first and only then releases the airhorn, canasta, clean, pip, tablero and yehaa players. The order matters because the timer task may still play the airhorn, and it must not touch a player that has already been released. `DrawView` needs a matching `release()` that forwards the call, and `DrawActivity.onDestroy` should call it before `super.onDestroy()`.